Each call to the cart-summary observing method in MemberRepositoryImpl leaves a subscription behind. Disposing the stream it returns does not end that subscription. Subscriptions from screens that are long gone pile up until the whole repository composite is disposed. Each caller's subscription should end when that caller disposes its stream.

Right now the method builds an observable that maps each emission with readCartSummary(). It subscribes that observable into subject via subject::onNext, adds the resulting Disposable to compositeDisposable, and returns subject. The caller only holds subject. Disposing its own subscription to subject does nothing to the upstream subscription. That subscription stays in compositeDisposable and keeps pushing into subject until the composite is cleared. Repeated calls therefore stack up live subscriptions, so the mapping runs more and more times per emission.

I'll keep the Disposable from the inner subscribe. I'll return subject with a doOnDispose that removes it from compositeDisposable. remove() on a CompositeDisposable also disposes the item, so the upstream ends as well. Disposing the whole composite still tears everything down as before. One edge case still needs a look. The hook fires once per downstream disposal, so if one returned stream is subscribed to several times, the first disposal cuts the upstream for all of them. The comment should be updated to say this. A test should check that after a caller disposes, compositeDisposable no longer holds that subscription, and that another call's subscription still emits.